The shared AppConfig fields used by the category screens have opaque names like settingW, prefixJ, settingCj and settingCi. Nobody can tell which is a base URL, a request path, or the selected category's id or name. Rename them to say what they hold, with no change in behaviour, so the navigation and fetch code can be followed and changed safely.

CategoryFragment5 builds its category request from AppConfig.settingW + AppConfig.prefixJ. On a tap it stores the chosen category's id and name in AppConfig.settingCj and settingCi, and CategoryItemActivity5 then reads them back. The names say nothing about their roles, and the same selection pair is written by CategoryFragment and CategoryFragment3 and read by the item activities. So I'm renaming at the source in AppConfig: prefixJ becomes categoryPath3, settingW becomes baseUrl3, and the pair becomes selectedCategoryId and selectedCategoryName. A local alias or a comment would leave every other caller just as cryptic.

Every reference has to move together, or the build breaks. That covers the sibling fragments, CategoryItemActivity5's title and channel fetch, and the channel-selection fields it writes. The path constants are still built once, at class initialization, from the same settingA to settingE and decoded entries, so the URLs stay the same. The static-field handoff stays as it is. A test should check that tapping a category still opens the item screen with the same title and request URL.